In the coroutine lambda that pushes each received image model event into the dialog, the names are misleading. The field holding the incoming event is called `result`, which reads like the lambda's return value or the resumed coroutine result. Local copies are named `modelUpdateContinuation`, though they are the updater itself. The parameter of `create` is a bare `obj`. Please rename these so the class reads clearly to whoever maintains the dialog code next. Behaviour must not change.

The lambda is simple. `create` builds a new `DialogImageModelUpdater` with the same fragment and the given continuation and stores the incoming value on a public field. `invoke` casts the event to `ImageModelEvent`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` at once and returns Unit. `invokeSuspend` calls `ResultKt.throwOnFailure(obj)`, then reads the stored field back as an `ImageModelEvent` and applies it to the fragment's binding.

The trouble is that the stored field is named `result`. `invokeSuspend` also takes a parameter that really is the resume result, the one passed to `throwOnFailure`, so the two are easy to mix up. I'll rename the field `sourceValue`, the `create` parameter `value`, and the local instances `updater`, since they are the updater and not some separate continuation. I'm choosing a neutral name over something like `event`. `create` accepts any Object, and the cast to `ImageModelEvent` happens in `invoke` and when the value is read back in `invokeSuspend`.

The field is public, so before renaming I need to search the project for any other access to `result` on this class. Nothing else should change: the cast, the immediate invocation and the Unit return stay as they are. A test should still pin down the behaviour. Invoking the updater with an event should apply that event's model to the fragment's dialog binding and return `Unit.INSTANCE`.